In the TV guide grid, pressing "Canais anteriores" or "Mais canais" with the remote loses focus. While the next channel page loads, those buttons leave the screen, so the D-pad has nothing to act on. Focus should land somewhere sensible after paging.

Today the two paging actions in GuideGridScreen only change channelPage. The page change keeps the time window and restarts the load for the new page. The buttons sit in the detail row, and the comment I am adding says they drop off the screen while the page loads. The focused node therefore disappears, and a remote-only user is left with no focus. I already hold a firstButton focus requester for "Agora", which stays on screen. The simplest fix is to request focus on it before changing channelPage. I could try to restore focus to the paging button after the load, but that needs extra state. The live channels screen handles paging differently: it moves focus to the new page's first row by resetting restoredItem. In the guide, the first cell is less obvious, and "Agora" is a steady anchor.

The GuideTest should press the paging button with a DirectionCenter key event, not a click. After the new page loads, it should check that "Agora" is focused. That test changes alongside the HostRename and TemporaryFolder reshuffle in the same test class.